Every payment controller test wipes leftover pay logs, payment records and revenue splits by repeating the same three raw delete statements in its setup. This copy-paste drifts and is easy to get wrong. The wanted outcome is a single shared cleanup that all these tests use.

Today the setup in WXControllerTest, WeixinPayControllerTest and AllinpayControllerTest clears payment_order with the base class's clear helper. Each then runs the same three deletes: payment_pay_log matched on order_id 't-%', and payment_record and sa_payment_detail_total matched on running_number 'T-%'. AlipayControllerTest repeats them in a different order. The existing clear() only matches id LIKE 't-%', so it can't express these deletes, which match other columns and an upper-case 'T-' prefix. I'll add a protected clearPayments() to WebTestBase holding exactly those three statements and call it from all four tests.

In AlipayControllerTest I'll also merge its split clear() calls into one. The clear() doc comment says it deletes the tables in the order given, so the merged call must keep the same relative order. clearPayments() then runs after all of that, not between, which I think is harmless for test-prefixed rows but should be confirmed. What needs pinning down is that each test still starts with no leftover 't-'/'T-' payment rows. The existing tests are the check.